The top bar view has no way to show a page title, a subtitle or a divider line, so screens that need a heading cannot fill one in. The header should expose these elements so pages can set their own title and subtitle and show or hide the divider.

PageTopView inflates its layout and binds the existing controls in its constructor: profileButton, logoImage, languageText and the others. It keeps them as public fields so MainActivity and the fragments can change them directly. Nothing binds a title, subtitle or divider yet, so callers cannot reach those elements. I follow the same pattern: public TextView fields topTitle and topSubtitle plus a View topDivider, looked up with findViewById next to the other lookups. I considered setter methods, but every other element is a public field, and matching that keeps the class consistent.

The layout probably still needs these ids added, text_top_title, text_top_subtitle and view_top_divider. If they are missing, the fields stay null and callers will crash. I am not adding click listeners because these elements are display-only. A test should inflate the view and check that all three fields are non-null.